The Hilt fragment base classes guard against re-attaching a retained fragment to a different Activity using a state check from the project's own sysazo.support utility. They should rely on Hilt's own precondition support instead, so these bases no longer depend on that utility for this check.

In this base, onAttach(Activity) reads the current componentContext wrapper. If a wrapper already exists and FragmentComponentManager.findActivity on it is not the Activity being attached, the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check currently goes through CommonUtils.checkState from sysazo.support. Every other Hilt import here is already from the dagger.hilt packages. dagger.hilt.internal.Preconditions has a checkState that takes a condition and a message, so I can swap it in while keeping the condition and the message text exactly as they are.

The same import and call swap applies to the sibling fragment bases. Some of them also build their wrapper directly with new ViewComponentManager.FragmentContextWrapper. Those should go through FragmentComponentManager.createContextWrapper with a cast. ensureContextWrapper in this file probably needs a look for the same thing. A test should attach once, then attach again to the same Activity without an error, and attach to a different Activity and get IllegalStateException with the unchanged message. It should also confirm that injection still runs only once.